The feed needs to turn a post into a card of rows: a header, the text, one row per attachment, and the buttons. The post model cannot support that yet. Its text and attachment list can be null. It also has nowhere to keep the preview of the last comment, the recommended-post marker, the author's promotion state, or a moderator's note. Without these, the card builder has to null-check everywhere and cannot show those parts of the card. A post's text and attachments should always be present, even if empty, and the post should carry those four extra pieces of data.

Today Post declares `text` as a nullable String that defaults to null, and `attachments` as a nullable List that simply returns `attachmentList`. The serializer's CREATOR passes `s.readString()` straight into the text slot, so a post restored from a stream can also end up with null text. The feed code I'm about to write turns a post into rows like header, text, document, buttons. For it, a missing text and an empty text mean the same thing: no text row. Carrying nullability through every branch of that builder is noise. So I'm making `text` a non-null String defaulting to "" and `attachments` a non-null List. In the CREATOR I'll fall back to "" when the stored string is null, the same way `type` already falls back to "post".

These properties override members of the interfaces the post implements. Probably the interface declarations allow narrowing, since Kotlin lets a `val` override tighten a nullable type. But `text` is a `var`, so the interface property's type must match exactly or the override fails to compile. I need to check that interface and any other implementers. Callers that still write null into `text` or compare it with null should be looked at too.

The builder also needs data the post doesn't hold. I'm adding four nullable fields next to `activity`:
- `comment`, a CommentPreview for the last comment shown under the post
- `lastPostId`, which marks a recommended post
- `easyPromote`, the author's promotion state
- `moderatorInfo`, a community moderator's note

They stay nullable because most posts have none of them. Where the JSON parsing and serialization fill them is a separate question I still need to settle. A test should build a Post from JSON with text and a doc attachment, then check the row sequence and layouts the builder produces.